In the charge activity limit crash history list, when loading more records fails (empty response, bad JSON, not logged in, or an error response), the page counter has already moved forward and stays there. The next load-more then skips a page, so some history entries never appear. A failed load-more should leave the list so that retrying asks for the same page again.

Right now onLoadMore increments mPageIndex before calling loadChargeCrashHistory(mPageIndex), and its comment openly says the increment is not undone on failure. Every failure branch in the response callback calls finishLoading(), and that only stops the refresh and load-more animations. Those branches are the empty returnText case, the RuntimeException from JSON.parseObject, the isNoLogin case, and the non-success response. So a single failed request permanently shifts the index, and the user loses one page of results. The fix is to undo the increment on failure. Decrementing in onLoadMore would be too early, because the result arrives asynchronously. The callback already has the page it asked for, so I'll pass page into finishLoading and set mPageIndex = page - 1 there when page > 1. Using page - 1 instead of mPageIndex-- keeps the rollback correct even if the index has moved by the time the callback runs.

Page 1 is a refresh, which doesn't go through the increment in onLoadMore. Probably it resets the index, so I leave it alone with the page > 1 guard. I'll also update the onLoadMore comment to describe the rollback. A test should make a load-more for page N fail in each branch, then confirm that mPageIndex goes back to N-1 and the next load-more asks for page N. It should also check that a failed page-1 refresh leaves the index unchanged.